The scratch card screen works, but its code is hard to follow. Field and method names don't say what they hold or do: a field named for dialogs holds the general game helper, "lastMessage" actually holds the text revealed by scratching, and the payment animation method has a garbled name with cryptic locals. The arrays are sized with a literal 3 that repeats the card count, and the view lookups and handler setup carry needless casts and temporaries. Please clean this up for readability without changing any behaviour a player can see.

This activity keeps a `cardCount` of 3, two arrays of card views, a flag pair guarding the reveal, and a few fields whose names mislead. `dialogs` holds `GameHelper.getInstance()`, and its only use in the shown code is `showPopup`, so the name describes one use rather than the object. `lastMessage` is set in `onRevealPercentChanged` from the scratched view's text once the reveal passes 0.9 and is then passed to `ScratchWon` under the "getscratchcoins" extra. It is the revealed text, not a message. `cutamountamin(eff)` makes the pay view visible and animates its translationY to 200 over 1000 ms. Its name and the `eff`/`obAmin` locals tell a reader nothing.

I'll rename these to `gameHelper`, `revealedText` and `animatePayment(payView)`, with `animator` for the local. The duration `1000*1` becomes plain `1000`, which is the same value. In the constructor the arrays are sized with a literal 3 even though `cardCount` is assigned just above. I'll size them by `cardCount` so the loop bound and the array length can't drift apart. The comment in `onCreate` already says the layout has to supply ids scratchcard1..N for N = cardCount, so tying the arrays to that field fits the intent.

The casts on `findViewById` can go. With a typed generic `findViewById` the assignment targets infer `ScratchTextView` and `ImageView`. That depends on the compile SDK providing the generic signature, which I should confirm in the build config, though it's probably recent enough. If it isn't, the casts must stay. The temporary `Handler.Callback` variable just wraps `new HandlerCallback(ScratchCard.this, 0)` before it goes into `new Handler(...)`, so inlining it changes nothing. The comment about finish clearing the static handler stays where it is.

The real risk is in the renames. These fields and the method are public, and `AnimatorEndListener` and `HandlerCallback` receive `this`, so they may read `dialogs`, `lastMessage` or call `cutamountamin` on the activity. So may other classes in the project. Before renaming I need to search the whole project for each old name and update every caller, otherwise the build breaks. Keeping the old names as deprecated aliases would be one way out. But the task is a cleanup, so if external references turn up I would update them, not leave dead aliases behind. Reflection or string-based access to these names is unlikely, but the same search should confirm it.

Some things must not change. The extra key "getscratchcoins" stays, since `ScratchWon` reads it. The 0.9f threshold, the `roundStarted && !awaitingReveal` guard, the 200 px translation and the order of `start()` before `addListener` all keep their current behaviour. That last order looks odd, but the existing comment documents it, and a cleanup shouldn't quietly reorder it. The out-of-diamonds branch still loads the same three strings and calls `showPopup` with them.

Since this is a behaviour-preserving refactor, a test should pin down what a player could notice. Crossing 90% reveal on a started round launches `ScratchWon` exactly once, carrying the scratched view's text under "getscratchcoins". Paying makes the pay view visible and animates it by 200 over 1000 ms. With no diamonds, the popup shows the out-of-diamonds title, description and buy text. A constructor check that both arrays have length `cardCount` would lock in the sizing change. A project-wide build after the renames is the main check that no caller was missed.